The import blocks in the loyalty repository interface are out of order. The RxJava imports (BehaviorSubject, Completable, Single) and LoyaltyMember sit in odd spots instead of in sorted order. Other loyalty and API files have the same problem. That makes the headers hard to scan and produces noisy reorder churn whenever someone touches them. The headers should be sorted consistently.

In LoyaltyRepository, the header currently places io.reactivex.subjects.BehaviorSubject and io.reactivex.Completable after the project utils import. unnamed.LoyaltyMember comes after MessageReply, and io.reactivex.Single is last. Every import is used by the interface, so nothing needs to go. The fix is to move the three io.reactivex imports together, just before java.io.File. LoyaltyMember then takes its alphabetical place first among the unnamed imports, ahead of MemberActivity.

This is purely a reordering, so behaviour and the public interface stay the same. The related files get the same treatment for consistency: the repository implementation, its stream steps, NewMobileApi and its impl, and the V1/V2 loyalty APIs. In the Java settings file, LoyaltyMember simply moves ahead of MemberItems. I'm not changing import contents or adding wildcards, so no new tests are needed. A successful compile plus the import-order lint check passing is enough to confirm it.